The abstract binding classes, LottieLoadingBinding2 among them, cannot be created from a layout on their own. Callers have no standard way to inflate the layout or to bind an existing view. Each class should offer the usual static inflate and bind entry points, tied to its own layout resource. Screens can then get a typed binding without hand-wiring views.

Today LottieLoadingBinding2 only has a constructor. It passes the binding component and root to ViewDataBinding with zero observable fields and stores the lottieView. No static factory exists, so code that wants this binding has to go through some other path to reach ViewDataBinding. I want the three entry points a generated binding usually has. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which calls ViewDataBinding.inflateInternal with R.layout.drill_throw_rope_ui. The third is bind(view), which calls ViewDataBinding.bind with that same layout. Both of the last two cast the result, and the component is null in both.

I am doing the same for the sibling bindings, such as TextBinding, HeaderBinding and BannerBinding, so that they share one shape. Each points at its own layout. I need imports for LayoutInflater, ViewGroup, Nullable and the app's R class, and NonNull is already there. The cast only holds if the data-binding mapper returns a subclass of this type for drill_throw_rope_ui, and that still needs a look. A test should inflate the layout and check that the returned binding's lottieView is not null. It should also check that bind on a view inflated from that layout returns the same type.